The `paintTextRow` method names its `ImageFrames` parameter `fontSet`, yet it only takes the first frame and draws a region of it. In the same way, `GraphicsUtil.drawImageRegion` calls its transform argument `format`. These names mislead anyone reading the drawing code. They should describe what the values are, with rendering behaviour left exactly as it is.

In `paintTextRow`, the `ImageFrames` argument is used only in the call `GraphicsUtil.drawImageRegion(g, fontSet.frames[0], sourceX, sourceY, shownWidth, shownHeight, ...)`. Nothing in the visible code treats it as a font. It is a plain image whose first frame supplies a source region. The name `fontSet` suggests glyph lookup that does not happen, so I'm renaming it to `image`. In `drawImageRegion`, the parameter currently called `format` receives `FlagTable.transforms[transform]` and is passed straight to `Graphics.drawRegion` in its transform slot. Renaming it to `transform` matches what `drawRegion` expects.

Both renames are local to their methods, so callers don't change and the drawing, including the clipping and the anchor value of 20, stays the same. I only need to make sure no other reference to `fontSet` remains in the body of `paintTextRow`. Since behaviour doesn't change, existing rendering tests should still pass, and no new test is needed.